Two methods have names that say nothing about what they do, and that makes the code and its tests hard to read. The method on SaveData that sets the high-score table to a given number of slots with defaults is called CSlangfile. The method on CONSTANTS that reads a language's 64 texts is called loadLevels. Both should be renamed after what they actually do. Every caller and test should use the new names, and behaviour must not change.

Right now SaveData.CSlangfile(count, defaults) builds a new scores array of the given size, copies the defaults into it, and creates a fresh names array. Nothing about that involves languages or files, and its own doc comment already calls it a reset of the table. CONSTANTS.loadLevels(languageId) opens /res/lang<id>.txt and reads the texts as UTF-8. The class comment says it loads texts, not levels. I'll rename them resetScores and loadTexts, keep the same signatures and bodies, and update the class comment in CONSTANTS so it refers to loadTexts. I'm renaming rather than adding wrappers, because keeping the old names around would leave the confusion in place.

Callers need to change with it. In LineCanvas, the loading steps 14 and 15 call these methods, and so does the code that writes the record store before saving the default scores. Game.menu resets the table, ExitTest calls the reset method directly, and RulesTest calls both methods directly. I should search the project for any remaining uses, since a missed one stops the build. The tests don't need new assertions because nothing they check changes. They still need to show three things. The score table ranks new entries and round-trips through the record store. Each language's texts load with softkey text 4 matching. The finally block in that test restores the current language through loadTexts.